Each module's test base class (SkycicTest, FarmTest, QTest, EtemTest and others) carries its own identical copy of the same UI helpers, such as collecting visible texts under a view. Keeping them in sync by hand is error-prone. Tests should use one shared copy.

SkycicTest defines `texts(view)`, which recursively gathers the text of every visible TextView under a view. FarmTest, QTest and EtemTest define the same function word for word, apart from EtemTest spelling out `android.view.ViewGroup`. Several of them also repeat `toast()`, `alert()`, `message()`, `answer()`, the reified `find<T>()` fragment search, and the `Activity.view(id)` extension. QTest additionally has `returnFrom`. Every one of these classes already extends AppTest, so I'll keep a single copy in that shared base and delete the module copies. Putting them in a separate utility object would mean rewriting every call site.

In SkycicTest that leaves `texts` inherited, and its View, ViewGroup and TextView imports become unused. The row-text helper below it probably still calls `texts`, so I need to confirm that it resolves to the inherited version. The signatures must stay exactly the same, with `find` still inline and reified, so existing tests compile unchanged. The existing module tests are the check: they should build and pass untouched.